The formatter class in the text package is being renamed, so TextFormatter is going away. The comment item layout still imports it and builds the comment-like TalkBack description with it. That layout needs to move to the renamed formatter so it keeps compiling and the accessibility label still comes out the same.

CommentItemLayout imports text.TextFormatter and calls TextFormatter.from(getContext(), R.string.ko_talkback_description_comment_like). It passes formatter.format() to likeButton.setContentDescription. The comment in the code says this description is set even when the button is hidden. The class is being renamed across the project. Other layouts such as WriteArticleLayout, MyFollowerListLayout and SelectFriendsLayout move to StringFormatter with the same from/put/format calls, so this call site has to follow or it won't build.

This is a straight rename of the import and the local type. I could keep an alias or a deprecated TextFormatter subclass, but that would leave two names for the same thing. The from(Context, int) overload and format() keep their names under StringFormatter, so nothing else here changes. Other files used the older addParam and now call put, but this site calls neither. The rest of the likeButton logic, including the click-time liked-state check, stays as it is. A test should pin down that the like button's content description still resolves from that string resource. It should also check that this holds when the button is hidden.